The quiz card code is hard to follow because its names mislead. The method the activity calls on pause and on configuration change is called "refreshMode", but it actually saves session progress. The comment in pause also wrongly says the quiz is paused. Names and comments should say what the code really does, with no change in behaviour.

In the activity, both pause and the configuration-change handler call quizerView.quizCard.refreshMode(). That method in QuizCard only calls session.save, passing whether the session mode is MODE_LEARN. Nothing is refreshed, and the comment in pause claims the quiz is paused. I'm renaming the method to saveProgress and rewording the pause comment to say that progress is saved and the ad scheduler stopped before deactivate. The note that resume undoes these steps in reverse order stays.

While in QuizCard, I'm also fixing other misleading names there. touchActive becomes swiped, savedScore becomes swipeOffset (it holds the horizontal swipe delta), the static x/y become expandedPaperY/paperY, and facer becomes typeface. All of this is pure renaming, so behaviour must not change. Any other callers of refreshMode still need a look so the build stays clean. A test can check that pausing persists the session with the learn-mode flag, the same as before.